The layer's "Reference System" settings tab does nothing today. The panel is an empty stub with a bare constructor, so opening a layer's settings shows no way to see or change which reference system the layer uses. Users need the tab to show the layer's current system. It should offer None, each geographic system, and the projected (EPSG) systems known to the EPSG database, and apply the chosen one back to the layer when the dialog is accepted. This matters because without it a layer's coordinate system cannot be set or corrected from the UI.

The panel is an empty subclass of STControlPanel. It has a no-argument constructor and overrides neither SetSettingsToUI nor GetSettingsFromUI, so the settings dialog builds a blank tab for it. The file also carries a large block of wildcard imports across most of the ZalviVik packages, AWT, Swing, IO and JTS. Only the Settings one is used, for STControlPanel. I want to replace them with the few explicit imports the panel actually needs, the same way the sibling panels such as STThemePanel are being tidied.

The pattern to follow is the one the other settings panels use. SetSettingsToUI reads the settings object, calls AddComboBoxControl with a label, an array of choices and the initial selection, and then calls UpdateBounds. GetSettingsFromUI reads GetSelectedItem and writes the result back. For a layer, the settings object is an STLayer, and I read and write through GetRefSystem and SetRefSystem.

The choice list mixes types. It includes the current STSRS if one is set, then a "None" string, then an STSRS for every STGCS value built with STSRS.NewGeographic. For projected systems I would rather not construct an STSRS for each entry in STEPSGDatabase.GetPCSes(), since that list is probably long and building each one up front could be expensive. So I add them as "code: name" strings built from the first two elements of each row. Only the chosen one is built, on read-back, by splitting at the first colon, parsing the integer and calling STSRS.NewFromEPSG. That relies on the first element being a bare numeric EPSG code, which I should confirm in STEPSGDatabase. The current system goes first so it can be preselected as the same object. Otherwise the combo would have nothing matching it by identity. With no current system, "None" is preselected.

On read-back there are three cases. An STSRS instance, whether the current one or a geographic one, is passed through. The "None" string becomes null. Anything else is parsed as an EPSG entry. One edge case is that the current system may also equal one of the geographic entries and so appear twice. That is harmless but worth noticing. Another is that SetRefSystem(null) has to be an acceptable way to clear the layer's system. I need to check that STLayer allows this, and that STLayer.AddSettingsPanels actually adds this panel.

A test should cover several round trips. A layer with no system should show "None" selected and keep null after accepting. A layer with an existing system should keep the identical object when nothing changes. Choosing a geographic entry should set an STSRS from that STGCS. Choosing a projected entry should call NewFromEPSG with the exact numeric code shown before the colon.